The tests in OneShotWallpaperTest leak state into each other. The box resource manager is a process-wide singleton, so once one test opens a box package, later tests reuse it rather than the assets they installed. Each test should start with a fresh resource manager.

BoxResourceManager is held in a static `instance` and handed out through `getInstance()`. Each test in OneShotWallpaperTest installs its own box resource package (com.vivo.livewallpaper.evtato) with its own assets. Once one test has caused the manager to be created, it probably keeps whatever package and context it opened the first time. A later test then reads stale assets or a stale host context, and the result depends on test order. Robolectric gives each test a new application, but static fields are not reliably reset between tests.

The simplest fix is an `@After` hook that sets `BoxResourceManager.instance` to null. The next `getInstance()` call then builds a fresh manager against the package that test installed. I still need to check that `instance` can be reached from the test. Callers that read `hostContext` directly, such as DynamicHolder, should go through `getContext()` instead, so they don't depend on the field's internals. A test should pin down that two tests with different assets each see their own.